A registered tutor cannot delete their account from the app. The Settings screen has a delete-account option that opens the account-deletion screen, but that screen is blank: there is nothing to confirm and nothing is sent to the server. Tapping it should ask the tutor to confirm. Cancelling should close the screen and leave the account and the session as they are. Confirming should delete the account on the server, end its sessions so the old token no longer works, and sign the tutor out to the splash screen, the same way sign-out from Settings does.

Today `DeleteUserActivity` is an empty `BaseActivity`. Settings' `deleteAccount` view starts it and nothing else happens. `ApiService` and `DataManager` have `logout` but no call that removes the user. So the need is to build the whole flow: an API endpoint, a `DataManager` method that sends the stored bearer token, and a screen that confirms and then acts.

I'm adding `deleteAccount` as a DELETE on `v1/user` with the auth header. It goes through `mapErrors()` like `logout`, so failures come back as `RetrofitException`. For the confirmation I'll reuse `CommonMessageDialog` with a `ConfirmDialogListener` instead of building a new layout, and mark it not cancelable so it can only be answered. On a positive click I show progress and call the server. On success I call `ValmeraApplication.signOut()`, the same path the existing sign-out uses, so the local session is wiped and the app returns to splash exactly as for a normal logout. On error I hide the progress and show the server's message through `onError`. On a negative click I dismiss the dialog and finish the screen. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, so a pending request doesn't call back into a dead activity.

One edge case is whether the server really invalidates tokens on delete. Since `signOut` wipes only local state, the test has to prove the old token is rejected, not just that the app looks logged out. The strings `delete_account_confirm` and `delete_account_message` probably need adding to resources, and the activity needs `activityComponent` injection support, which still needs a look. The test backend probably also needs to handle the new route.

In `SettingsTest` I'll sign Sunil in, reach Settings through the drawer, and tap delete account. Pressing cancel should leave the deletion screen finishing, the backend user still present, and `isLoggedIn()` still true. Then I'll save the token and confirm. The test should then check that the next started activity is `KSplashActivity`, that the backend no longer has the user, that `isLoggedIn()` is false, and that `fetchUserDetails` with the saved token fails with a 401.